The broadcast receiver that MessageListFragment uses for new chat and contact events is called MessageReceiver2. The name says nothing about what it does, and the "2" suggests a stray copy. I want it named after its job, refreshing the message list, so the fragment's wiring reads clearly.

MessageListFragment keeps a field of type MessageReceiver2. It builds it in the view setup with itself as the argument and registers it through BroadcastHelper.registerChatAndContactsReceiver, next to the NetworkStateReceiver. The class is a plain BroadcastReceiver that holds the fragment it was given. Its onReceive probably triggers a reload of the list. The trouble is only the name: "MessageReceiver2" hides that purpose and invites confusion with whatever "MessageReceiver" is.

I'll rename the class and its constructor to MessageListReloadReceiver and move the file to match. In the fragment, the field type and the constructor call need updating. The field name newMessageReceiver and the registration call stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to MessageReceiver2, such as unregister code or other callers, and update those too. No new test is needed. The existing build and any current receiver tests should pass unchanged.